The page identifier method in the page hierarchy is called getLogTag, yet pages use its value for more than logging: it names worker threads and it is the page's identity ("YmdPreview", "YmdHtmlViewer", and so on). The name misleads readers and new subclasses about what the method means. Rename it across the page classes to getPageName so the name says what it is. Every override, log call and thread tag should keep producing the same strings as now.

Right now YmdPreviewPage overrides getLogTag to return "YmdPreview", and the comment on it already says the value doubles as the prefix of the worker thread tag. The preview's async decode job uses getLogTag() + "." as its thread name. The warn when decodeToHtmlFile2 returns an empty path and the three debug lines for owner URL, document URL and file size also use it as their tag. Other pages do the same: BookChapterViewerPresenter builds thread names from page.getLogTag(), and BookItemMapPage and ClientSearchMapPage use it in error logs. The method really names the page, so the old name is the problem.

I'm renaming the method to getPageName in the base declaration and in every override and call site, and keeping each returned literal the same. Only the name changes, so log tags and thread names stay identical. I considered adding getPageName and having a deprecated getLogTag delegate to it, but keeping two methods for one concept invites subclasses to override the wrong one. A direct rename lets the compiler's @Override checks find every subclass I miss. Other renames happen in the same sweep (loadData3 and loadData30 become loadData, getModelHost becomes getView2), and I'll check that those overrides still line up with their base declarations.

What remains is to grep the whole project for leftover getLogTag references, including reflection or string-based lookups, which the compiler won't catch. A test should check that YmdPreviewPage.getPageName() returns "YmdPreview" and that the decode thread is still tagged "YmdPreview.".